The PADRO connector's asynchronous titular search does nothing yet. `padroTitularCerca`, `getEstatPadroTitularCerca` and `getDadesPadroTitularCerca` all return null, and `ping()` is empty. A caller cannot start a titular search, poll its state or read its result, and cannot find out whether the PADRO service is reachable.

These methods should work like the synchronous ones. Failures should surface as `PadroException` carrying the class, method and cause. `ping()` should report through the class's java.util.logging logger: INFO when the service answers and SEVERE when it doesn't.

All the synchronous methods go through one private `crida(metode, certificat, usuario, peticio, tipus)`. It calls `serveiSincron.ferCridaSincrona` with the `PRODUCTE` "PADRO" and takes the DOM node of the answer. It then hands that node to `resposta`, which finds `res:DatosEspecificos`, serialises its first child and parses it into the requested XmlBeans type. Any exception becomes a `PadroException` built from `getClass().getName()`, the method name and "Error en la crida al servei del PADRO: " plus the message. The three asynchronous methods bypass all of this and return null, and `ping()` has an empty body.

The asynchronous flow spans three calls. `padroTitularCerca` has to start a `PICAServiceAsincron` call with the "PADRO_CERCA_TITULAR" certificate. It builds the request with `peticio(tipoDocumento, numeroDocumento, null, null)`, since this search takes no finalidad or expediente. It has to return both the call's response and the service instance inside `DataResponse`. The caller later passes that same service to `getDadesPadroTitularCerca`, which reads `getResposta()`, and passes the response document to `getEstatPadroTitularCerca`, which asks `getEstat`. The lambda reads the service back from `DataResponse`, so the `DataResponse` local has to be effectively final.

I don't want three more copies of the try/catch. I'll split the wrapping into a generic `crida(metode, Callable<T>)` and have the synchronous overload delegate to it, so every public method fails the same way. For the same reason `resposta` should take an `XmlObject` and call `getDomNode()` itself. Then the synchronous answer and the asynchronous `getResposta()` share one extraction path. The `Node` import and the `IPICAServiceSincron` import go away.

`ping()` is void in the interface, so it can only log. I'll make a cheap `padroResident` call with a NIF placeholder, "00000000T". Success logs INFO. A `PadroException` logs SEVERE with `getCausa()` and `getExcepcioBase()`. I'll use java.util.logging on a logger named after the class, which needs no new dependency. I want the levels driven by the `LOG_*` values in `Constants`, mapped through a small `Level` array indexed by value minus one. That indexing only holds if those constants run from 1 upwards in debug/info/error order, and I still need to check that.

Edge cases. `getEstatPadroTitularCerca` builds a fresh `PICAServiceAsincron` on each call. That is probably fine if the state depends only on the response document, but I should confirm it. A null service passed to `getDadesPadroTitularCerca` fails inside the Callable, so it turns into a `PadroException` rather than escaping. A search that hasn't finished yet has no `DatosEspecificos` to extract, so reading it would surface as the same wrapped error. `e.getMessage()` can be null, which only affects the message text.

The tests should pin the round trip. Starting a search for NIF "11111111H" should yield state "PeticioFinalitzada", and reading the data should give nombre "Núria". For `ping`, a filter on the class logger collects levels. One call against the working stub and one with the `padro.registre` property pointing at a missing file should record exactly INFO then SEVERE. The property must be cleared in a finally block. The example program that exercises every method, including the async search and `ping`, is added alongside.